Clean up dead state in the map loader. In this tower-defence game the hero never walks, yet loading a map still stores the map name in a field and can move the main hero to the heroTx/heroTy tile. Nothing needs that. The loader should only load the tiles, events, roles and background. The documentation should say plainly that the hero coordinates are unused.

Right now loadMap reads the background page, pass grid and events, then sets mapName = name. When mm is non-null, it also calls setLocation on the main hero if heroTx >= 0 and a main hero exists, centring it on that tile. The javadoc still describes heroTx/heroTy as placing the hero unless negative. This game's hero never walks, so the repositioning only matters if some caller passes a non-negative tile. Whether any caller does still needs a look before I drop it. I also need to search the project for readers of mapName. If any exist they must be removed together with the field, or the build breaks.

I keep the loadMap signature and just document heroTx/heroTy as unused, so existing callers are left untouched and I don't have to chase every call site. The mm.setEffect(0, 0, 0) reset stays as it is. The keepRoles and loadBg handling is also unchanged. The related cleanups elsewhere, such as the unused hurtFrom fields in BaseTurret, follow the same idea. A test should load a map with a main hero present and a non-negative tile, and check that the hero's position is unchanged. It should also check that mapRealWidth and mapRealHeight still equal cols and rows times tileWH.